The view binding classes for the flex home early repayment screen and its neighbouring screens (loan details, flex home, credit plans) implement an interface and use a lookup helper with unclear names, q8.a_2 and q8.b_2. Code that works with the standard AndroidX view binding contract therefore cannot take these bindings, and the classes do not read like the rest of the app. I want every affected binding class to follow the standard AndroidX view binding interface and its child lookup. Binding behaviour must not change: each required id is still checked in the same order, and a missing view still fails bind.

Today FragmentFlexHomeEarlyRepaymentBinding implements q8.a_2. Its bind method walks a fixed sequence of ids, from flex_repayment_amount_input_item through flex_repayment_toolbar. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block at the first null. Only when every lookup succeeds does it build the object. The class comment relies on this: every field is non-null once an instance exists.

The trouble is the two types it depends on. Their names say nothing about what they do. Anything written against the AndroidX ViewBinding interface, such as a shared fragment base or a binding delegate, probably cannot accept these classes. The sibling bindings for loan details, flex home and the IBL credit plans use the same pair, so this is a cross-cutting fix. I am changing each binding class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById.

I could leave the local interface in place and make it extend ViewBinding. That would still leave b_2.a as an unexplained lookup, and it would keep two names for one concept. I could also call rootView.findViewById directly. But findViewById matches the root view itself, while findChildViewById searches only the children, and the child-only behaviour is what a binding's lookup should have. Using the library helper keeps bind structurally identical. The local variable, the cast, the null check and the break to missingId all stay as they are. Only the call that produces the view changes.

A few edge cases need care.

- **Lookup semantics.** I still need to confirm that b_2.a behaves the same as findChildViewById. Both should return null for a missing id and return the first match in a subtree. If b_2.a also matched the root itself, or searched differently, then a layout that passed before could now report a missing id.
- **Non-ViewGroup root.** findChildViewById returns null when the root is not a ViewGroup. Here the root is cast to FrameLayout, so that should not come up.
- **Wrong widget type.** A view of the wrong class, for example a loader that is not a CircularProgressIndicator, still fails at the cast with ClassCastException, not as a missing id. The comment on flex_repayment_confirm_cta_loader stays accurate.
- **Reporting order.** The lookup order is untouched, so when several ids are missing, bind still names the same one.
- **getRoot.** ViewBinding declares getRoot returning a View. The existing getRoot probably already satisfies that, but I need to check its signature.

Beyond these files, the same swap has to land in every other class that implements a_2 or calls b_2.a. The androidx viewbinding artifact must be on the module's dependencies. Any callers typed against a_2, such as base fragments or helper functions, need to move to ViewBinding. Once nothing references q8.a_2 and q8.b_2, I can look into deleting them, but only after confirming nothing else uses them.

A test should inflate fragment_flex_home_early_repayment and call bind. Every public field should be non-null, and getRoot should return the same view that was passed in. A second case should use a layout missing one required id and check that bind throws, with the message naming that id. A third should confirm that the binding instance can be used as an androidx ViewBinding. Running the same checks over the loan details, flex home and credit plans bindings would show the change is purely structural.